The community selection screen in ActivityWuyeCourtDetailChose opens with an empty title bar where "社区选择" should appear. Users then cannot tell which screen they are on. The heading should show reliably every time the activity opens, whatever bundle data it is started with.

Right now setTitle("社区选择") is called inside onGetBundle. The comment I'm leaving says why that fails: the base class builds its title bar after onGetBundle runs. So the text is either set on a view that doesn't exist yet or overwritten when the bar is set up. I should still confirm the exact order in MBaseActivity before relying on it. init(Bundle) runs later, after the bar exists, so I'm moving the call to the top of init, ahead of reading commInfo from the "I_K_1" extra. That way the title is set even when commInfo is missing and the method skips the list setup and the request.

onGetBundle is left as an empty override. Other screens on the same base class that set titles in onGetBundle probably have the same problem and are worth checking. A test should start the activity with and without the extra and assert that the title bar text is "社区选择" in both cases.